UserInfoApi2 does not build cleanly. It returns and imports a type called `w` from io.reactivex, which is not a usable RxJava stream type, and it imports ApiFactory from a package the factory no longer lives in. getUserInfo should return a proper RxJava Observable of UserProfile so callers can subscribe to it like every other finance API.

Right now getUserInfo builds a RequestBody through ApiFactory.requestParams with method "getUserInfo" and hands back a `w<UserProfile>`. It is unclear what `w` is meant to be. The other API classes in this package, such as RealNameApi, CouponApi, BankApi and FinanceApi, are being moved to io.reactivex.Observable. ApiFactory is being imported from com.obveren.finance.api.core instead of com.obveren.finance.api.base. I'll make the same move here so this class compiles against the rest of the package. An alternative would be a local alias or a Single/Flowable return type, but that would be the only one out of step, so it's not worth it.

Callers of UserInfoApi2.getUserInfo probably need a look to confirm they only subscribe and don't depend on anything specific to `w`. UserService.reqUserInfo returns Observable<UserProfile>, so the types line up without any conversion. A compile check plus a simple test that getUserInfo returns an Observable emitting the service's UserProfile would pin this down.